When a magnetic stripe track is decoded with the 7-bit character set, the code that should produce a double quote produces an apostrophe. Decoded track data ends up with the wrong character at that position. The 7-bit table should map that code to a double quote so decoded card data is correct.

In MagUtil, CS7 is the lookup table for 7-bit track characters. Its third entry, right after space and '!', is an apostrophe. The same table also has an apostrophe in its proper place after '&'. So one apostrophe is duplicated and the double quote is missing. The cause is probably that the string literal was written with ' where an escaped " was needed. Any data byte whose value indexes slot 2 is decoded as the wrong character. The fix is to write \" inside the Java literal. That keeps the table at the same length and leaves every other slot where it is. CS5 is correct and stays as it is.

The same CS7 literal also appears at class level in another MagneticReaderImp source with the identical typo. That copy needs the same correction, and I should search the project for any other copies. A test should check that CS7 still holds 64 entries, that index 2 is '"', that index 7 is still '\'', and that no character appears twice. A decode test should feed the 7-bit code for slot 2 and expect a double quote.